The schedule DAO implementation does not line up with its contract. Its methods carry single-letter names (a, b, c, g) while the interface declares descriptive ones, so the @Override methods match nothing and the class cannot satisfy the interface. The DAO should expose the same readable operations as the contract, matching the naming used by the other DAOs.

ScheduleDao_Impl implements ScheduleDaoContract, which declares deleteAll, insertAll and a pair of date-range methods. The implementation names those methods a, b, c and g. With @Override on each, none of them matches an interface method, so the class does not implement its contract and the build probably fails. The bodies are fine: delete-all, batch insert inside a transaction, delete by date range, and a select with "date >= ? AND date <= ?". Only the names are wrong. I am renaming them to deleteAll, insertAll, deleteByKeys and getByKeys rather than keeping the letters and changing the interface to match. The readable names follow the pattern the client, client-course and sync-event DAOs are moving to. The interface's date-range methods get the same ByKeys names, so both sides agree.

The behaviour stays as it is. A null bound is still bound as SQL NULL, which matches no rows, and both bounds stay inclusive. Any callers that still use the letter names or the old BetweenDates names probably need updating, and I still need to check for them. A test should confirm that the class compiles against the interface. It should also insert rows and confirm that the range query includes both end dates, that the range delete removes exactly those rows, and that a null bound affects nothing.